The floating "continue watching" banner (LatestDramaHistoryView) no longer lines up with the drama screens. It reads its newest record through a history DAO accessor and opens the player through a base drama activity. Neither of these matches what the detail screen now uses. The banner should show the most recent record from the same local table the detail screen saves follow records into, and a tap should open the current drama detail screen.

Today the view hides itself first. It then asks the session's getHistoryDao() for a single record, ordered descending by DramaHistoryDao.Properties.UpdateTime. On click it calls BaseDramaActivity.start with the record's getTimestamp() as a string and the source label "历史播放悬浮弹窗", then hides again. The drama detail activity saves its follow records with getItemLinkDao().insertOrReplace(...). So the banner has to query getItemLinkDao() to see those rows. Keeping the separate history accessor would leave it reading a different or stale path. Launching goes through DramaDetailActivity.launch with the same id string and label, so I do not have to build the intent by hand here.

DramaHistoryDao now comes from a different package. I still need to check that its UpdateTime property maps to the column the item-link records actually fill in. If it does not, the ordering would quietly be wrong. When the list is null or empty, the view should stay GONE. A test should insert two records with different update times and check that only the newer one is shown. It should also check that a tap launches the detail screen with that record's id string and the "历史播放悬浮弹窗" label, and that the view then hides.